The mail end-to-end helpers are fragile. Opening the inbox from the More tab assumes each click lands on some new screen, and nothing checks that it is the drafts screen. Picking recipients can leave a stray started activity queued behind the one being answered. Tests for reply, reply-all and forward also need a dependable way to tell a screen's WebView that its page has loaded. The helpers should be deterministic and fail clearly when the wrong screen opens.

Right now `inbox` calls `app.click` on the More tab and then on the mail entry, taking whatever activity the second click starts. The tab click only switches a fragment inside the main frame, so treating it as a navigation click is wrong. I will click the tab view on `app.driver.current` directly and `pump` the driver. Then I use `clickTo` with `EmailDraftsActivity`, so a wrong destination fails at that point and not later on a missing view. In the chooser helper, after I take the `startActivityForResult` intent I also consume the matching `getNextStartedActivity` entry. That probably keeps the plain started-activity queue in step, so the next `follow` does not pick up the chooser again.

For WebView screens I want a `loaded(WebView)` helper. It takes the client from the shadow and calls `onPageFinished` with the last loaded URL, which matches what a real WebView tells its client. The drafts test switches to it from `performSuccessfulPageLoadClientCallbacks`, and the new reply, reply-all and forward test relies on it and on `inbox`. Tests should show that the inbox really is `EmailDraftsActivity` and that quoted HTML arrives through `setHTML`.